Access-related tests leave state behind: test purchases, store listings, billing lifecycle, remote config values and stub servers. Later tests in the same run can then see a stale purchase or flag, so tests become order-dependent and flaky. AccessRulesTest should clean up after every test the way the other paid tests do.

AccessRulesTest has only a @Before that calls resetAccess(), and it has no teardown. Anything a test sets stays in process-wide singletons until the next setUp, and that includes tests in other classes that don't reset the same things. Examples are a test purchase on BillingClient, a store listing, the BillingClientLifecycle instance and FirebaseRemoteConfig server values. LoginTest and LicenceTest already tear down through the shared stopServers helper, but that helper only stops the servers.

I'm turning that shared helper into cleanUpAccess. It clears purchases, the store listing and the lifecycle, blanks the remote config and re-fetches it, idles the looper and then stops the servers. Every access test class, including PaidDialogTest, uses it from an @After. That is better than adding more resets to each setUp, because the test that made the mess is the one that cleans it. In this file I only need the org.junit.After import and a tearDown that delegates. A test should confirm that a purchase or flag set in one test never shows up in the next test.